A calendar entry that names a single year before 1950 is wrongly applied to 1950, because the start year is raised to 1950 and the end year copies it. Such entries should add nothing, while in-range single years and ranges behave as today.

Right now, after yearFrom is parsed it is raised to 1950 when it falls below that, probably through a lower-bound check just above. The end year then copies yearFrom whenever tempYear has one part or the wildcard (-1) is used. For a lone year like 1900, yearFrom becomes 1950 and yearTo copies it, so the entry ends up attached to 1950. The cause is that yearTo comes from the adjusted start and not from the year actually written.

I will keep copying yearFrom only for the wildcard and otherwise parse the last element of tempYear. For a single year that is the year itself, and for "from-to" it is still the second part, so ranges do not change. A lone pre-1950 year then gives a yearTo below the raised yearFrom. The range is probably filled in by a loop from yearFrom to yearTo, which then adds nothing; that loop still needs a look to confirm it does nothing when the end is below the start. The 2099 upper clamp stays as it is. Tests should check four cases: a single year before 1950 yields no entries, a single in-range year yields exactly that year, a range crossing 1950 starts at 1950, and the wildcard behaves as before.